Several title labels in the settings and card screens get their bold weight from an opaque reference, `o3.l_2.k`, which hides what it means. A reader should see plainly that these titles are bold, with the rendering and call arguments unchanged.

In SettingsContent the chosen title goes through k7_2.b with `o3.l_2.k` in the fifth slot. The comment above the call repeats that same unclear name, so neither the code nor the note says what the value is. The surrounding code treats that slot as the font weight, and the sticky header elsewhere calls the bold-label renderer's variant 0 a bold primary label. So I'll import androidx.compose.ui.text.font.FontWeight, pass FontWeight.Bold, and have the comment name it the same way.

The trailing integers 196608, 0 and 131038 and every other argument stay as they are, so the call shape and behaviour should not move. That holds only if `o3.l_2.k` really is the bold weight. I should check that once rather than assume it. The same substitution belongs wherever that reference appears, including the TextBlockRenderer, the card and appearance titles, and the sticky header. A screenshot or semantics test of the title's font weight would pin this down.